The landscape fund ranking list has two faults. The width of the scrollable cell area in each row is wrong. It grows with every re-bind of a recycled holder, and it counts the tracking-error or excess-earnings column even when the fund is neither a passive nor an enhanced index fund. Separately, sorting by a numeric column can behave badly, and can crash, when values are NaN or signed zeros, because the comparators do not give a consistent order. Row widths should match the columns actually shown, and every column sort should be stable and consistent.

In the bind path the holder's cellContainer is cleared with removeAllViews so a recycled row does not collect duplicate columns. totalParams is not handled the same way. Each cell adds the 90dp dimension to totalParams.width, but nothing in this stretch resets it to zero first. It is probably set elsewhere at some point, so that still needs a look. As written, though, re-binding a holder adds another full set of column widths on top of the old total, and rows drift wider the more they are recycled.

There is a second width error beside it. The tracking-error / excess-earnings column is added only when indexType equalsIgnoreCase "被动指数型" or "增强指数型", but the width increment sits after the if/else-if. For any other index type the width grows by 90dp with no cell behind it. The fix is to set totalParams.width to 0 right after removeAllViews, so width follows the same lifecycle as the views. Then the increment goes into each branch next to its addView, and width is counted only for cells that really exist. I could instead measure the container after adding the children. The code already sums fixed dimensions per cell, though, so keeping that pattern and making it accurate is the smaller and clearer change.

The sort comparators share one shape. Each checks that both getters are non-null, then returns 1 if lhs is less than rhs, 0 if they are equal, and -1 otherwise, which gives a descending order. The less-than test unboxes, but the equality test calls equals on the boxed values, which are probably Double. Those two tests do not agree. For 0.0 against -0.0, less-than is false and equals is false, so the comparator returns -1 in both directions. For NaN against any number, less-than is false and equals is false, so again it returns -1 both ways, while NaN.equals(NaN) is true. That breaks the comparator contract. Collections.sort can then order rows unpredictably or throw "Comparison method violates its general contract".

Double.compare gives a total order that is consistent with Double.equals: -0.0 sorts below 0.0, and NaN sorts above everything and equals itself. I will use it for both the less-than and the equality test in every comparator: 1-year, 1-month, excess earnings, track error, declare rate, total share, operating rate and establish years. The descending meaning stays as it is, with 1 when lhs is smaller. If some getter returns a boxed integer type, Double.compare still compiles through unboxing and widening, so the change holds for all of them. I am keeping the existing null checks and the tracking calls inside each comparator as they are, because this change is about ordering, not about where nulls sort.

I considered rewriting each comparator as a single negated Double.compare call. That would be tidier, but keeping the if/else ladder leaves the existing comments and the explicit 1/0/-1 values in place, and it keeps the change focused on correctness.

Tests should bind the same holder twice and check that totalParams.width is the same after each bind. They should bind a fund whose indexType is neither passive nor enhanced and check that the width leaves out that column. They should also sort a list that mixes 0.0, -0.0, NaN and ordinary values on each column, and check that no exception is thrown, that the order is descending, that NaN values sit together at the front, and that reversing the argument order of any pair gives the opposite sign.